Several server-backed tests (GovCenterTest, LiveRoomTest, HistoryTest) each repeat the same try/catch block. It makes a stub route wait on a latch for up to 10 seconds and restores the interrupt flag. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this, with the same behaviour everywhere.

In GovCenterTest the replaced "/v2/gov/orglist" route waits on the tapped latch for up to 10 seconds when the parentid parameter is empty. It catches InterruptedException, re-sets the interrupt flag, and then delegates to the old route. LiveRoomTest and HistoryTest have the same try/await/catch shape around their own latches. Every copy has the same timeout and the same interrupt handling, so the shared part belongs in ServerTest, which all three extend.

I am adding a static hold(CountDownLatch) there that awaits for 10 seconds and restores the interrupt flag. Each route keeps its own condition and just calls hold. That also pulls the condition out of the try block, which reads more clearly. Behaviour should not change. An expired wait still falls through to the old handler, and an interrupt still proceeds with the flag set. The TimeUnit import in this file becomes unused and should go. CountDownLatch is still needed for the latch field. The existing tests are the check: they should pass unchanged.